On the add-question screen, picking a speaker only hides the speaker dialog, and the dialog is never closed when the fragment's view is torn down, so it can leak its window. Separately, after one result branch the submitting flag stays set, so the user cannot submit again. Both should be fixed.

When a speaker row is clicked, the adapter sets selectedSpeaker, fills speakerNameText, and calls speakerDialog.hide(). Hiding keeps the dialog attached to the window. Later, teardown just nulls speakerDialog along with the other view fields. A dialog that is still attached while the fragment's view goes away can leak its window, which probably shows up as a window-leak warning on rotation or navigation. I'll switch the click handler to dismiss(). In teardown, before nulling the field, I'll dismiss the dialog if it is non-null. Nulling alone is not enough, because the dialog still holds its window.

In the result handler, one branch of the submission case resets submitting only on the error path inside its inner condition. The outer condition has no else branch, so when it fails, submitting stays true and further submits are blocked. I'll add an else that clears submitting. A test should reopen the dialog after a selection, rotate while it is showing, and retry a submit after that outer condition fails.